This UI file still contains unresolved merge conflict markers from merging the s4b branch, so the module does not compile. One side holds the screens' full-width action button, which shows a loading spinner while busy. The other side holds the scheduled-ride sheet's controls: a wheel picker and its buttons. Both are needed, because the screens rely on the first and the scheduled-ride sheet relies on the second. The file should build again with both pieces intact and behaving as they did on their own branches, with no duplicated or missing imports.

Right now the file opens a conflict right after the package line. The HEAD side carries one import set followed by the top-level `AppButton` composable. That composable takes `onClick`, `modifier`, `colors: ButtonColors` and `text`. While `isLoading` is true it draws `LoadingIndicator`, and otherwise it draws a bold 16.sp `Text`. The s4b side carries a different import set followed by the `object AppButton` holding the wheel picker and button helpers. The closing `}` `}` after the end marker was shared by both sides. On HEAD those braces closed the function. On s4b they closed the object's last member and the object. Because of this shared tail, the function on HEAD has no closing braces of its own inside the conflict region.

I'll resolve the conflict by keeping both sides rather than picking one. Dropping either side would break callers elsewhere. To make that work, the function needs its own closing braces right after the `Text` line, and the object keeps the shared tail. For imports I'll take the union. HEAD needs `RoundedCornerShape`, `ButtonColors`, `Color`, `FontWeight` and `sp`. s4b needs the gesture, `Box`, `OutlinedButton`, state delegate, `remember`, `Alignment`, `LocalDensity`, `WheelPickerItems` and `roundToInt` imports. The overlapping ones, such as `height`, `Button`, `Text`, `Composable`, `Modifier` and `dp`, should appear once. I'll keep them in sorted order so later merges stay quiet.

One thing to check is that a top-level function and an object both named `AppButton` live in the same package. I believe Kotlin accepts this: the call `AppButton(...)` probably resolves to the function and `AppButton.member` to the object. Still, I want to compile and confirm that no call site becomes ambiguous. The object's body past the conflict start stays as s4b had it.

For verification, the module has to compile, and a search should find no leftover `<<<<<<<`, `=======` or `>>>>>>>` markers. A UI or snapshot test should confirm two things. The action button shows the spinner and ignores clicks while loading. The scheduled-ride sheet still renders its picker and its outlined and plain buttons.